The diff listener code has typos in its names. The first connection parameter of `beginDiff`/`endDiff` is spelled `leftConneciton`, there is a local `scssr`, and the helper methods are named `...Hmlf`. They should read correctly (`leftConnection`, `...Htmlf`) across the interface and every implementation, so the API is readable and searchable.

`ProgressPanel` implements `DiffEventListener`. Its `beginDiff` and `endDiff` take `ConnectionParam leftConneciton`, copying the misspelling from the interface. `SysOutListener`, `VelocityHtmlListener`, `HtmlOutListener` and `TabularHtmlOutListener` use the same spelling. In `ProgressPanel` the parameter is never read. The Runnables use only `comparedItem` (declared final in `beginDiff`) and the panel's own state, such as `lblItem` and `itemsDone`. So renaming it to `leftConnection` cannot change behaviour.

I am doing the fix as a pure rename across the interface and all implementors in one pass. Java does not enforce parameter names across overrides, but leaving one class misspelled would keep the inconsistency. In the HTML listeners I am also renaming `scssr` to `cssReader` and the `buildErrorHmlf`/`buildDiffSummaryHmlf` helpers to `...Htmlf`. These are private, so only their call sites need updating. Other implementors not yet touched still need a check. No new test is needed beyond confirming that everything compiles and the existing tests still pass.